The level-clear screen no longer lines up with the engine and game code around it. The Field widget now carries a value type, the level info exposes its score through an accessor, and the screen imports its position type under an unclear package name. The screen should build and again show score, money, good hits, great hits and time after a level, as the game-over screen does.

Right now `LevelClearState.onCreate` looks up each result field with a bare `querySingle<Field>` and reads `data.info.score` directly. It imports `Position` from `c.b.a.v.m`, a name whose meaning is unclear. Field is now generic, so a raw `Field` no longer says what its `value` holds. The score is probably no longer a plain property, since the game state and the game-over screen move to `getScore()` too. I'll take `Position` from libGDX's `Vector2`, as `PositionComponent` and the main menu do. Each field gets its real type. Score, money and both hit counts become `Field<Int>`. Time becomes `Field<Float>`, because `gameTime` is probably a float in the same way `progress` is in `GameOverState`.

I'll keep the null-safe `?.value?.set(...)` chain as it is, so a layout that lacks one of these ids still skips it quietly. I won't turn that into a failure. The `isLast` check and the continue button stay unchanged. A test should open the screen with known info and check that each named field holds the matching value, with time held as a float. It should also check that an absent field id causes no crash.